The selfie flow relies on a helper class named `u_2` in package `l0`. The name does not say what it does, and the package sits outside the SDK's selfie code. Readers of SelfieActivity and SelfiePresenter cannot tell what it does. Give it a descriptive name in the selfie package so these call sites read clearly, with no change in behavior.

In SelfieActivity, the failure-notice Rx chain calls `notifyFailure` and waits three seconds. It then subscribes with `invokeDelayed` as the success consumer and `new u_2(5)` as the second argument, which is probably the error handler. In SelfiePresenter, the LOCAL case zips `loginWithFace(data)` with two -1 placeholders using `new u_2(7)` as the combiner. So one class is used with an int selector to play different roles: 5 for the failure-notice error path and 7 for the login zip. Nothing about `l0.u_2` tells a reader this.

I'll move it into `com.telrofen.welcome_sdk.ui.camera.selfie`, next to `OverlayTimerAndSelfieModeCallbacks`, and call it `FailureNoticeErrorAndLoginZip` after its two uses. I'll keep the int-switch constructor and the same selector values (5 and 7) so behavior stays identical, rather than splitting it into two classes now. Every other reference to `l0.u_2` in the project needs updating too. A test should check that selector 5 still handles the error and selector 7 still combines the zip as before.